The analytics reporting object no longer lines up with the code around it. The application class is now a Java class that hands out its shared preferences and instance through static accessors, the REST factory exposes its singleton the same way, the MD5 helper is used as a string extension, and the product-view and basket-operation event models use the field names the big data backend expects. The reporting code still uses the old names, so it does not build. It needs to compile again and send the same events with the same values.

Today BigDataManager reaches shared state through Kotlin-style property access: NetWorkApplication.clientPreferences.uuid for the userID bundle entry, NetWorkApplication.application.sessionId for the session, and RestControllerFactory.instance.bigDataFactory in all three send paths. The application class is now Java, with private static fields behind static getters, so those property reads have nothing to bind to. The Kotlin caller needs the explicit getters: getClientPreferences(), getApplication() and, probably by the same reasoning, RestControllerFactory.getInstance(). I could add Kotlin-friendly companion properties on the Java side instead. That would spread the change into the application class for no gain, though, and other callers probably already use the getter style, so I will follow it here.

Hashing is the second break. The bundle builders call toMD5(it) as a top-level function for gender, birthdate and email. The helper is now an extension on String, so each call becomes it.toMD5(), or userModel.birthday!!.toMD5() for the birthday. The birthday keeps its null check and the non-null assertion inside it, so behaviour does not change. Email still goes out twice in the one builder: hashed under "email" and raw under "userName". I am only touching the call form here.

The larger part is the two event model factories. createProductViewEventModel and createBasketOperationsEventModel fill ProductViewEventModel and BasketOperationsEventModel with named arguments. Those models now use the backend's vocabulary: sessionID, companyName, appBrowserVersion, oldPrice, campaignPrice, ecomId, crmId, productVariantId, lowstock_alert, plus productSeason and productYear on product views and quantity on basket operations. The odd lowstock_alert spelling probably mirrors the wire key directly. The mapping of values must not move. firstPrice still fills initialPrice. The initialPrice argument now fills campaignPrice in both models, where it used to be seasonPrice in one and campaign in the other. labelPrice goes to oldPrice, userId to ecomId, and externalSystemCode to crmId. The KDoc on both factories names the target field, so I will update it to campaignPrice. Otherwise the comment would contradict the code.

Some edge cases carry over unchanged. A null sizeStock or lowStockAlert still becomes the text "null" through toString(). The session lookup stays in its try/catch and yields null when the application or its session is not ready. The company name and platform still branch on BuildConfig.IS_NETWORK. externalSystemCode is a String in the product-view factory and a Long in the basket factory. I am keeping those types, so crmId probably has to accept both, or the two models type it differently. That needs a check against the model definitions.

Callers also need to agree with the factories. EventLogger already calls sendBasketOperations with productId, pageUrl, step, variantID, userId, labelPrice, firstPrice, initialPrice, eventSource, userModel and quantity, and reads user?.id. I should confirm that sendBasketOperations declares exactly those parameter names, because named arguments will fail on any mismatch. Other callers of these helpers, and other places that touch the old application properties, probably need the same treatment.

A test should build both event models from fixed inputs and check the serialized JSON. It should check the key names, especially lowstock_alert, campaignPrice, oldPrice, ecomId and crmId. It should check that firstPrice lands in initialPrice and the initialPrice argument in campaignPrice. It should also check that a null sizeStock produces "null" and that email and gender values are hashed, not sent raw.